When the map asks for the tiles of a view, the tiles it gets often stop short of the view's right and bottom edges, so a strip of the map stays blank, depending on where the view's centre falls inside a tile. The set of tiles requested for any view should always reach the full width and height of that view, wherever its centre lies. The check for this should be a plain unit test of the viewport rather than part of the slow monitor integration suite.

Today the number of tile columns and rows comes from rounding the view size over the 256-pixel tile size, with inclusive loop ends. For an 800 by 600 view that is round(800/256) = 3 and round(600/256) = 2, so 4 by 3 tiles. The first tile starts at the tile holding the view's top-left corner, which can sit up to almost a whole tile to the left of or above the view. Rounding down the fractional part then leaves too few tiles. For 600 pixels, three rows span 768 pixels, and if the first row begins far above the view they end before its bottom edge. For 1600 pixels, round gives 6 and seven columns can fall short of the right edge in the same way.

I plan to switch the count in getMapTiles to ceil, probably in MapViewport itself, and keep the loop's shape. With ceil plus the inclusive end, there is always one tile beyond the whole-tile span to absorb the offset of the first tile. I could instead derive the last index straight from the right and bottom edge coordinates, but the existing count-based loop and its expectations are simpler to keep. For 800 by 600 the count becomes 4 and 3, so 5 by 4 = 20 tiles. The row below the first one is then at index 5 instead of 4, and the existing test's expectations need updating to match.

The monitor integration test for this case never varied the centre, since it set the same point on every step, and it called getMapTiles with no argument. I am dropping it, along with its now-unused MapTileObject import. In its place I am writing a unit test that moves a 1600 by 1000 view's centre in 16-pixel steps across a full tile on both axes. It asserts that the farthest tile edge reaches at least 1600 and 1000 from the view's left and top edges.